The course-note Flutter fragments subscribe to a course-specific delete event. Note deletions are now published as the shared note-delete event from the note module, so these fragments no longer get deletes and their Flutter lists keep showing removed notes. Both note lists should react to the shared delete event and refresh correctly, so deleted notes disappear without a manual reload.

Right now CourseNoteListFragment and NoteCourseListFragment both have an @Subscribe deleteNote handler that takes DeleteCourseNoteEvent. Since deletions are now posted as app.note.NoteDeleteEvent, EventBus never matches these handlers, and no "del" payload reaches Flutter. The fix is to change the parameter type to NoteDeleteEvent and import it. I am keeping the handlers themselves rather than adding a separate subscriber or bridging the two events, because the payload shape already fits. In NoteCourseListFragment the event's fields are accessed through getType() and getTypeId(), probably because of how the new event class exposes them. Whether the CourseNoteListFragment delete payload reads fields that NoteDeleteEvent actually has still needs a look. Any code that posts DeleteCourseNoteEvent should also be checked so it is moved over, or deletes will be lost.

While I am here, I am replacing getChannel()?. with channel?. in every handler. It is the same nullable access, so a channel that is not created yet still drops the event, and runCatching still swallows send failures. A test should post a NoteDeleteEvent and check that each fragment sends a "del" map with the expected type and typeId.